The base UI type that list and form fragments return from their controller factory methods is still named `FormState`. Under that name it reads as passive state. It should carry a name that reflects its role as the screen's controller, and every fragment override across the app modules should follow.

In `InvestTransferMenuDynamicListFragment`, `createController(Bundle)` is declared to return `FormState` and hands back a `TransferMenuController`. The return type is the base class under its old name. What it returns is a controller, so the signature and the object disagree on what the thing is. I'm renaming the base type to `ActivityController` in `eu.pelravex.base.mobilebanking.ui.base`. Here that means changing the import and the declared return type. The method body, the `final` modifier and `TransferMenuController` itself stay the same.

This is a pure rename, so every override has to move in the same step or the build breaks. That includes `createController`, `createModel`, `createFormState` and `createListModel` in the other fragments, along with the non-final `createModel` in `InformationListFragment` that `HelpFormFragment` overrides. Probably the base classes, `PlusBankListFragment` among them, need checking too. No behaviour changes, so a clean compile of all modules is the real test. An existing fragment test could also check that `createController` still returns a `TransferMenuController`.